The formula that resets the page counter after a failed load, Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum), is copied into both failure paths of every paged list screen. A comment explains it in only some places. The calculation should live in one place, so that every screen stays in sync and a fix is made once.

In this activity, both failure paths set mPage back to the last page the list already holds, and then show a toast. One path is a String result from the server. The other is the Throwable callback. The expression is ceil(mData.size() / mCurrentNum), floored at 1. That way the next load asks for the failed page again. The Throwable path explains this in a comment and the String path does not. The same arithmetic appears in FindFragment, CompleteFragment, MessageFragment, SoldOutFragment, InvestmentRecordActivity, YaoqingListActivity and CaibaoExchangeRecordActivity.

I'll call one shared helper, lastPageHeld(size, perPage), from every one of these sites. The explanatory comment moves onto the helper and is dropped at each call site. These are both activities and fragments, so the helper probably needs a home that BaseActivity and BaseFragment can both reach. Where exactly it lives still needs a look. The helper must return exactly what the old expression gives. A test should check that an empty list gives 1, an exactly full page gives that page, and a partial page rounds up.